The game tests only cover the losing path: a helper parks the ball on a mine and waits for game over. Nothing checks what happens when the player catches a bubble, which is the main way points are scored. I want a test that pins this down: a caught bubble adds one to the score, the bubble goes back to the top, the speed goes up a level, and the ball sprite changes width to match. The existing mine test should keep working, so that scoring and game-over are both covered by the same way of forcing a collision.

Right now `hitMine` stops the panel's loop, joins its thread, puts `gunSprite` on `mineSprites[4]`, sets the score and starts a fresh `Thread` on the panel. It then waits until `gameOver` is true and the score has changed. Both the target and the exit condition are tied to mines, so it can't drive a bubble catch. Catching a bubble never sets `gameOver`, and the helper would hang until `waitFor` gives up.

I'll generalise it into `hit(panel, target, score)`, which takes the sprite to collide with. Its wait then only checks that `score` differs from the value it set. Both kinds of collision change the score: a bubble adds to it, and the mine path evidently resets it, since the old condition already depended on that. The game-over check moves out of the helper and into the mine test as an explicit `assertTrue` on `gameOver`. The mine test looks up `mineSprites[4]` once and reuses it for both rounds. I prefer this to writing a second, bubble-specific helper, because the stop/join/reposition/restart sequence is the fiddly part and it should exist only once.

For the new test I set `speed` to 11 and `frameCounter` to 3, then hit `bubbleSprites[7]` with a starting score of 4. The assertions are score 5, `bubbleY[7]` equal to `originY + 2`, speed 12, and a gun sprite width of 31. These encode my reading of how the panel handles a catch. The bubble respawns just below the origin, each catch raises the speed by one, and the ball's frame at that speed and counter is 31 pixels wide. I still need to check these numbers against the panel code. The `+2` offset and the width in particular are easy to get wrong, and so is whether `frameCounter` advances before the collision is handled.

One edge case: other bubbles or mines could collide during the frame the loop runs, which would skew the score or end the game. Bubble 7 is probably positioned apart from the mines, but I should confirm that. Also, the wait fires on the first score change, so any extra frames that run before the assertions could move `bubbleY[7]` again. If that turns out to be flaky, I'll compare against the respawn row more loosely.